The order-list accessor on the customer order model is called `createRetryPolicy`, although it just returns the loaded order items. Presenters that read orders therefore look like they are building a retry policy. The accessor should be renamed to say it returns the order items, so the code is readable.

In CustomerOrderPresenter, both the first-page and next-page `onBegin` callbacks call `model.createRetryPolicy()`. The first-page path checks the result with `CommonUtils.isCollectionEmpty` and sends an empty result to `onEmpty`; otherwise it passes the list to `onListLoaded`. The next-page path passes the list straight to `onListLoaded`. On CustomerOrderModel, `createRetryPolicy` returns the `orderItems` field as a `List<CustomerOrderBeanType>`, so the name has nothing to do with what the method does. The same misleading name is used on several other models for their own getters. I rename the order one to `getOrderItems` rather than adding a second accessor, so only one name exists for this data.

The rename must reach every caller. CustomerDetailPresenter also uses the order model and has to change with it. The other presenters get names that match their own data. Behaviour must not change: the empty check stays on the first page only, and the model still returns the live list, not a copy. A test should confirm that an empty first page goes to `onEmpty` and a non-empty one reaches `onListLoaded`.